Sending content URIs through InputStreamRequestBody leaves the stream from the content resolver open after the body is written, and also open when writing fails. Every upload leaks an open stream. The stream should be closed once the body is written, including when the write throws.

Right now writeTo opens a new InputStream from contentResolver.openInputStream(uri), wraps it in Okio.source and hands it to sink.writeAll. Nothing closes that Source or the stream beneath it, whether the write finishes or throws. Each call opens a fresh stream, and a body can be written more than once, for example on retry. So every write leaks one stream. The fix is to wrap the Source in try-with-resources. Closing the Okio source closes the underlying InputStream, and this covers the exception path without a finally block. I keep the stream inside writeTo rather than opening it once in the constructor, because rewrites still need a fresh stream each time. I'll update the doc comment to say when the stream is closed, and add the okio.Source import.

A test should register a content URI whose stream records close(). It should then check, after a sendUris call, that the body was sent and that close was called. This probably belongs with the sendUris test in the client test suite. Checking that the stream also closes on a failing write would pin down the error path as well.